In WxMainViewModel, the result of VirtualCore's isPackageLaunchable check is stored in a local called "ans". The name says nothing about what it holds, so readers have to trace the call to follow the WeChat download fallback. Give it a descriptive name without changing behaviour.

In the WeChat setup path, the code asks VirtualCore whether the package can be launched and stores the boolean in "ans". The very next condition uses it: if the package is "com.tencent.mm" and not launchable, the code sets a download URL. It uses DataModuleConfig.WECHAT_APK_URL when isBit64() is true and a fixed 32-bit APK address otherwise. The vague name makes that branch harder to read than it needs to be.

I'm renaming the local to "launchable" so it matches the method it comes from. The variable is declared just before its only visible use, so the rename stays local and behaviour is unchanged. I'll still search the rest of the method for any later reference to "ans" before I finish. The same cleanup is happening in MyWebActivity, where a generically named extra string becomes "title". No new tests are needed beyond checking that it compiles and that the existing download flow behaves as before.